On the friend list screen, the divider lines between rows get thicker or doubled whenever the list setup runs again on the same RecyclerView. Each row should always be separated by a single thin vertical-list divider, no matter how often the list is initialised.

The setup method for recycleView sets a LinearLayoutManager, unconditionally adds a new DividerItemDecoration with DividerItemDecoration.VERTICAL, and then sets the adapter. RecyclerView keeps every decoration it is given, so each run of this setup on the same view stacks another divider under each row. I haven't confirmed exactly what triggers the repeat; it is probably a refresh or reload path calling the setup again, and I still need to look at the callers.

I could move the decoration into a one-time init spot, but that means changing who calls what. A smaller fix is to guard with getItemDecorationCount() == 0 before adding. That assumes this view has no other decorations; if one were added elsewhere first, the divider would be skipped, so I should check that later. The layout manager and adapter are still replaced every time, which is harmless. A test should run the setup twice and then assert that getItemDecorationCount() equals one.